Several query methods in the TBL_TEMP_POS_CURRENCY_DENOM_MSTO_ONLINE class build a list from a database cursor and return it without ever closing the cursor. Repeated calls leak cursors and their memory. The cursors should be released once the list is built.

Each of the four list-returning query methods in TBL_TEMP_POS_CURRENCY_DENOM_MSTO_ONLINE does the same thing. It gets a cursor, walks it in a do/while loop on moveToNext to fill array_list, and returns the list. None of them closes the cursor, so every call leaves one open until it is garbage-collected. On Android that probably produces leak warnings and can exhaust cursor windows when these lookups run often.

The smallest fix is to close the cursor after the loop block and before the return, guarded by a null check. That keeps the structure of each method as it is. A try/finally would also cover exceptions thrown while reading columns, but these methods don't use that pattern, so I'm matching their straight-line style. The close goes after the conditional block because the loop is inside a conditional, probably on moveToFirst, and the close has to run even when the result is empty. A test should call each method, including one that returns no rows, and confirm that the list contents are unchanged and that no cursor stays open.